The PC-connection server no longer fits the code around it. The app-icon request still refers to an app loader and a bitmap-to-bytes helper under names the rest of the app has since changed, so it needs to follow the current app-list collector and PNG conversion. The first icon request must also fill the app list when it is still empty. Storing a file sent by the PC and answering with a success or failure status should also be reachable from outside the receive socket, so other connection paths and socket-level tests can use the same behaviour.

Today the icon branch of ConnectPcServer reads the icons and names from static lists on AppListLoader. If the icon list is empty it creates an AppListLoader, calls loadApps and reads the lists again. It then scales the matching bitmap to 36 by 36 and turns it into bytes with FileUtils.bitmaptobyte. The app-list code now lives in InstalledAppCollector, with static icons and packageNames lists, and the conversion is FileUtils.bitmapToPng. So these references have to follow. Two things must hold for the empty check to work. The collector's lists have to start as empty lists rather than null, or icons.size() would throw on the first request. The collector also needs a loadApps that fills both lists for user apps without sending anything, since that is all the icon path needs.

sendFile and receiveFile are private static, so nothing outside the class can reuse them. Other code in the package probably needs to take a file the same way the file-receive socket does: read the path string, store the bytes that follow, and answer on the same stream. I drop private on both and add a package-level static method for that. It reads the path with readString and passes receiveFile a length of the message length minus 4 minus the path's byte length, because the string carries a 4-byte length prefix. It then writes buildStringMessage with the type, typeOne or typeZero, and the path, and flushes. Keeping one method stops each caller from redoing the length arithmetic and the reply format.

On edge cases: an IOException from receiveFile is caught, logged through FileUtils.writeErrorLog, and answered with typeZero, so the PC still gets a reply when a write fails. An IOException from readString is not caught and goes to the caller. The length uses path.getBytes() with the default charset, and this only matches if readString measures the path the same way, which I still need to confirm. The other callers that use the old collector, device-info and send names also have to be updated alongside this, as MsgParser already is.

A socket-level test should act as the PC. It sends a little-endian type and length, then a length-prefixed path and the file bytes. It should check that the file lands at that path and that the big-endian reply carries the same type, status 1 and the path, and that a failed write gives status 0. A second test should send the icon request with an empty collector list and get back a non-empty PNG payload.